From Android 8 on, the app's notifications can go unseen. That covers the offline analytics nudge ("Play Hangman Game"), the premium push and the searched-words quiz reminder. A notification posted on a channel that hasn't been created is never shown. Every notification the app posts should land on a channel that actually exists.

Right now the offline analytics receiver posts its "Play Hangman Game" nudge, and this test only checks that one notification was posted and what its title is. On Android 8 and later that isn't enough. If the channel ID the notification names was never registered with NotificationManager, the user sees nothing, yet the test still passes. The premium push builder in NotificationUtil even passes an empty channel ID. The channels are probably created only when ScheduledWorker runs, so a notification posted before that point has no channel. I'll create the word-of-the-day channel and the search-word-quiz channel once, in DictApp at startup, with the same settings ScheduledWorker uses, and skip this below API O. I'll also point the premium builder at the wod channel.

In this test, after the title check, I'll assert that NotificationManager.getNotificationChannel returns non-null for the posted notification's getChannelId(). That pins the requirement down directly, rather than checking a specific ID. The push and quiz tests get the same assertion.